DefaultAppProvider gets the current activity from AppProviderHolder. That source can hold no current activity, or a different one, from the activity that is actually on screen in the Flutter-hosted app. Callers should get the real foreground activity. setVerified should also be exposed through the IApp interface, so callers can reach it without depending on the concrete provider.

Right now getCurrentActivity in DefaultAppProvider returns AppProviderHolder.getInstance().currentActivity. Anything that holder never learns about shows up as null. The app hosts its pages through FlutterBoost, and FlutterBoost already tracks the top activity itself, so FlutterBoost.instance().currentActivity() is the more reliable source. I'll keep the method nullable and keep the comment saying the result is null when no activity is tracked. I'm switching sources rather than teaching AppProviderHolder about more lifecycles, because that would duplicate tracking FlutterBoost already does. Once this is done the import of provider.AppProviderHolder can go, though other users of AppProviderHolder still need a look.

setVerified is currently a plain public method. I'll mark it override. That means IApp has to declare setVerified(userId: String?, isVerified: Boolean) in the same change, or the class won't compile. Other IApp implementations probably need the method too. A test should check that getCurrentActivity returns whatever FlutterBoost reports, including null. It should also check that setVerified stores the string "true" or "false" under the user id.